Withdrawing from the market inventory, whether by slot or by item, can drop items into the armour and offhand slots. For example, it can top up a diamond held in the offhand. Withdrawals should fill only the 36 main inventory slots, and anything that does not fit should go back to the market. The "✓ Withdrew" chat message should also always name the item that was actually withdrawn.

Both insertion passes loop up to `mainInventory.m_6643_()`, which is probably the full container size. That size takes in the armour slots (36–39) and the offhand (40) as well as the main slots. So the first pass can stack onto an offhand diamond, and the second pass can drop a stack into an empty armour slot. I'll bound both loops by `f_35974_.size()`, the main items list, instead of listing slot numbers by hand. The same fix goes into `WithdrawMarketSlotC2S`.

The success message builds its name from `item`. When the whole market slot is taken, that reference is probably the now-emptied stack, so the name comes out wrong. I'll use `extracted`, which keeps the withdrawn count and type. The same swap applies to `CreateSellOrderC2S`'s "Listed" message.

Tests should fill the 36 main slots with cobblestone and put one diamond in the offhand. Then they should check that a withdraw leaves slots 36–39 empty, leaves the offhand at 1, and returns every diamond to the market. They should also check that "Withdrew 9x [Diamond]" appears when a whole slot is withdrawn.